When a red packet's detail comes back with no type id, the open-red-packet screen in H_Activity_ChatRoom_Red stops filling itself in partway. The sender's avatar and everything after it never appear. A missing type should just leave the default background and still show the rest.

Right now setView calls red_info.red_type_id.equals("1"), then "2", then "3", to pick the background drawable. When red_type_id is null, the first of these calls throws a NullPointerException. The surrounding try catches it, so the app doesn't crash. But everything later in the block is skipped, starting with H_ImageLoadUtils.setCirclePhoto for head_pic, so the screen is left half populated.

I'm flipping each comparison to "1".equals(red_info.red_type_id) and the same for the other two values. A null id then matches no branch and simply falls through. llback keeps whatever background the layout gives it, and the rest of setView still runs. I could add an explicit null check or pick a fallback drawable, but keeping the layout's background is enough and changes the least. Unknown non-null values already behave this way.

This only fixes the type id. If red_info itself is null, it would still throw, and that case probably needs a separate look.

A test should feed a null red_type_id and check two things: the avatar still loads, and the background is unchanged. It should also check that "1", "2" and "3" still map to h_open_red_bag1, h_open_red_bag2 and h_open_red_bag3.